Several screens reached through the shared click listener have drifted apart in naming and structure. The email-check promo screen's fragment still carries a results-screen class name that no longer matches its role. The unsafe-apps screen spells its default-flag constant differently from the other screens. The URL check starts its lookup on a bare thread, unlike the worker threads used elsewhere. I want consistent names and a single way of starting background work, with the URL check still sending the same malware and social-engineering lookup for one URL. That makes these screens easier to follow and change together.

The listener switches on a kind number and casts the target to the activity or fragment for that kind. Case 10 casts the target to `EmailChecker3Fragment`, even though the local is already called `promoFragment` and the code treats it as the promo page. `EmailChecker3Activity` also places that fragment into `containerView`. The URL check builds its threat request with `Collections.singletonList` for the platform, entry-type and entry lists, then starts `UrlScanTask` on a plain `new Thread`. Meanwhile `OblaViaActivity` starts its `ThreatScanTask` through a method reference on another plain thread, and it names its constant `DEFAULT_FLAGS`.

The need is consistency, not a behaviour fix. The fragment class is being renamed to `PromoFragment`, so the import here and the cast in case 10 follow it, and so does `EmailChecker3Activity`. The screens this listener handles are converging on a common `DEFAULT_FLAG` constant. `EmailChecker3Activity` gains one, and `OblaViaActivity` renames its `DEFAULT_FLAGS` to match. In the branches for kinds 1, 3, 7, 9, 12, 13 and 14 I read the target's `DEFAULT_FLAG` into a local before the cast. That ties the branch to the class it expects, and the build breaks if a class lacks the constant.

That means I have to confirm that `DeviceAdminActivity`, `BatteryManagerActivity`, `BlockerActivity`, `FileThreatActivity` and `HiddenAppsActivity` each declare `DEFAULT_FLAG`. `MultiCallback` reads the same constant from the battery and hidden-apps activities, so they need it either way. Any remaining reader of `OblaViaActivity.DEFAULT_FLAGS` also needs a look, because the old name goes away. These locals are never used afterwards. They are compile-time constants, so they are probably inlined and do nothing at run time beyond documenting the cast.

For background work I use the shared `TaskThread` from `app.worker` with kind 1, rather than a bare `Thread`. `OblaViaActivity` gets the same class through a `ScanThread` subclass that only forwards `(kind, target)`. One thread type with a kind switch matches how this listener and `MultiCallback` already dispatch on kind. A separate `Runnable` wrapper per task would add one more pattern instead of removing one.

The risk is that `UrlScanTask` was started directly as a runnable. `ThreatScanTask` was started through `invoke`. I need to check that `TaskThread` with kind 1 runs each target the way the old code did, and not by casting to the wrong type.

For the list helpers I switch to `StorageStats.listOf`, which other code in the project probably already uses for one-element lists. It has to be generic enough to yield a `List<String>` for the platform and entry types and a `List<ThreatEntry>` for the entries, or the setters will not accept it. Once the three `singletonList` calls are replaced, I should check whether `Collections` is still used anywhere in the file before touching its import.

A test should pin down the URL check's request. It should carry threat types MALWARE and SOCIAL_ENGINEERING, a single ANY_PLATFORM platform, a single URL entry type, and exactly one entry holding the typed URL. The result should still come back to the activity after the lookup runs off the main thread. I would also cover kind 10, checking that tapping the promo button still reaches the fragment manager of the hosting activity. Finally, the unsafe-apps screen should still list and act on its results once its scan thread finishes.